The bluetooth package has many small threads that report one event to the listener. Each repeats the same fields and the same fetch-listener-check-null-call body. The exchange-reply thread is one of these copies. Any change to how events are delivered must be made in every copy. Each thread should keep its current behaviour while the repetition goes away.

ExchangeDataReceivedThread keeps its own ctrlHandler and data fields. Its run() reads ctrlHandler.ctrlThread.manager.listener and calls onReceive(data) when the listener is non-null. DuplexDataReceivedThread and SendingDuplexDataThread have the same body. The error threads differ only in the code and text they pass to onError. So I am moving the shared listener lookup and null check into a common base, EventThread, built from a handler, an error code and a message. DuplexDataReceivedThread becomes the data-carrying subclass whose report() calls onReceive.

The exchange thread has nothing of its own to add, so it extends DuplexDataReceivedThread and only passes its arguments up. It could also subclass EventThread and override report itself, but that would copy the onReceive call again. Its class name stays, so whoever creates it probably needs no change, though I still have to check those callers. A test should check that it delivers onReceive with the same bytes, does nothing when the listener is null, and that no onError call fires from the base's placeholder code of 0 and null message.